The OS-script file translation can hang. A script that writes a lot to stdout or stderr blocks before it exits, because nothing reads those streams while we wait for the process. On Windows, input paths containing characters that cmd treats specially are also misread. I want scripts to finish regardless of how much they print, and Windows paths to reach the script literally. Error output should still be logged when the script exits non-zero.

Today the translator builds a command from options plus the input filename. On Windows the filename gets backslashes but no quotes. It then starts the process and calls waitFor without touching stdout or stderr. Only after waitFor, and only on a non-zero exit, does it read the error stream with a Scanner. When a script fills a pipe buffer, it blocks on write, waitFor never returns, and the translation stalls. The existing comment already admits this.

Nothing of ours uses stdout, so I send it to the null device, which is NUL on Windows and /dev/null elsewhere, through processBuilder.redirectOutput. I want to keep stderr because its text goes into the error log. So I move the Scanner loop ahead of waitFor. It drains stderr until the script closes it, collecting lines joined by "\r\n", and then waits for the exit. The log call stays under the exitValue() != 0 check, so a successful run discards stderr as before. I could have merged stderr into stdout, but then I would lose the error text. Reading both streams on separate threads would be heavier than the problem needs.

On Windows I wrap the backslashed path in double quotes so cmd takes characters like spaces or & literally. This probably fails if a filename itself contains a double quote, and that is worth a look. A test should run a script that writes far more output than a pipe buffer and check that it completes. It should also check that a non-zero exit logs the stderr text, and that a Windows path with spaces reaches the script intact.